The Valrofen measurements fragment base does not build against the rest of the app. It refers to component-manager, context-wrapper, view-model-factory, context-check and precondition types from packages that the project does not provide. Sibling bases such as the work-order fragment and activity bases are being moved onto Dagger Hilt's own runtime classes at the same time, and this fragment has to follow. Otherwise the module stays broken and this screen cannot get its injected dependencies or Hilt-backed view models. Its behaviour should stay the same: one lazily built component, a wrapped context and inflater, a guard against reattaching to a different activity, and Hilt's default view-model factory.

Today `ValrofenMeasurementsFragmentBase` extends `BaseInjectableFragment` and implements `ComponentManagerProvider`. It holds a volatile `HiltComponentManager`, built under `componentLock` with double-checked locking. It wraps `super.getContext()` in a `HiltContextWrapper` and sets `contextInitialized` from `ContextUtils.isHiltContext`. It clones the layout inflater around a fresh wrapper. In `onAttach(Activity)` it calls `PreconditionChecks.checkArgument` to reject a wrapper whose base context is a different activity, and it builds the view-model factory through `HiltViewModelFactoryHelper.createFactory`. The shape is exactly what Hilt generates for a fragment, but none of these names point at Hilt. They come from packages like `componentprovider`, `componentmanager`, `viewmodelfactory`, `contextutils` and `preconditions`, which probably resolve to nothing in the build. That is why the file fails.

Each placeholder has a direct Hilt counterpart, so I map them one to one. `ComponentManagerProvider` becomes `GeneratedComponentManager<Object>`. `HiltComponentManager` becomes `FragmentComponentManager`. `HiltContextWrapper` becomes `ViewComponentManager.FragmentContextWrapper`. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`, and the precondition helper becomes `dagger.hilt.internal.Preconditions`. This matches what the sibling `HiltBaseFragment` is getting and what `BrariNiaActivityBase` now does with `getActivityFactory`. One consistent vocabulary is easier to maintain than a local adapter layer. I could write thin shim classes under the old package names, but that would keep a parallel API alive for no benefit and would drift from Hilt's real behaviour.

A few mappings are not pure renames, and I want to be deliberate about them. The reattach check becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity(wrapper) == activity` replacing the old base-context lookup. So a mismatch now throws `IllegalStateException`, not whatever the old helper threw. The message text stays the same. The context flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is Hilt's own switch for whether `getContext` keeps returning the wrapper after detach. The comment above it still describes "is itself a Hilt context", and that comment and the `getContext` override that reads `contextInitialized` both need a look so the meaning lines up.

Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method. The field comment already says creation happens in `generatedComponent`, so the method name probably fits. I still need to confirm it returns `componentManager.generatedComponent()`. Any cast of it to the fragment's injector should also go through that call, as in `HiltBaseFragment`'s `inject`. `getComponentManager`-style accessors and the `inject` path elsewhere in the file need the same check. Field types change with the rename, but their visibility and volatility stay as they are. The double-checked lock keeps its form.

Edge cases are about lifecycle. `initContextWrapper` still only builds once while `contextWrapper` is null. The `onAttach` guard still allows a null wrapper on first attach. `onGetLayoutInflater` still hands out a new `FragmentContextWrapper` per inflater. Because `findActivity` walks the wrapper's context chain, a fragment attached first to one activity and then to another must still trip the guard. Both `onAttach` overloads may run in one attach, so injection must stay idempotent through `injected`.

A test should pin down four things. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one. `getContext` after attach is a `FragmentContextWrapper` whose activity is the host. Inflating through `onGetLayoutInflater` yields views whose context resolves to this fragment's component. Reattaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Beyond that, the module compiling with no references to the old packages is the main signal.